Every caller has to reach the error parser through `ErrorCodeParser.instance.resolveErrorCode(...)`. The `.instance` hop is noise repeated in every failure handler across the app. Callers should be able to write `ErrorCodeParser.resolveErrorCode(cause)` directly, with the same error handling as before.

In UnbindComponent, both `onFailure` blocks pass the Throwable to `ErrorCodeParser.instance.resolveErrorCode`. Nonzero statuses take a separate branch. The same `.instance` access shows up in coroutine exception handlers, `exceptionOrNull()` blocks, and `onFailure` lambdas in many other classes. The parser is a single shared object, so holding it behind an `instance` property adds nothing for callers. I plan to make `ErrorCodeParser` itself the singleton, probably as a Kotlin `object`, so `resolveErrorCode` is called on the type. Keeping `instance` as a forwarding alias is the other option, but that would leave two spellings in use.

Every call site has to change at the same time, because removing `instance` breaks any caller still using it. I still need to search for uses from Java, which would need `INSTANCE` or `@JvmStatic`. The return value must be kept. ResultCollector switches on the returned code to react to the "already joined" errors. A test should check that `resolveErrorCode` still returns the same code for a known `RestApiError`.